When a page opened in the app's own store/help WebView contains a "sonyreader:" link, such as the sign-in page handing over its token, the link is not handled like the same link coming in from another app. Such in-page links should go down the same path as externally delivered sonyreader links, so that in-app sign-in completes.

WebStoreActivity shows a store or help page by hosting a WebViewFragment in android.R.id.content. It either creates the fragment or, on restore, looks it up with findFragmentById and relies on the fragment to bring its WebView state back. Nothing tells the fragment what to do with a "sonyreader:" link that a loaded page navigates to, so a sign-in token passed that way goes nowhere useful. The fragment probably supports a setSonyReaderUriHandler hook. My plan is to set it after both branches, guarded by a null check, so a restored fragment gets a handler as well. The handler object is not saved with the fragment, so it has to be set again each time.

Rather than parsing the URI here, I'll subclass SonyReaderUriHandler and override onSonyReaderUri. The override starts WebViewActivity with ACTION_VIEW and the uri, which is the same route an externally delivered link takes. Passing null to the constructor needs a check to confirm what that argument means. A test should load a page that follows a sonyreader: link and assert that WebViewActivity receives it, both on first launch and after the activity is recreated.